The add-clerk screen's job picker uses names that say the wrong thing. The field holding the chosen job label is named as if it were about a clerk resigning, but it holds the position ("门店店长" or "门店营业员") that is sent when the clerk is created. The list of labels and the picker have generic, numbered names. Someone reading the code could easily think resignation status is being sent. Rename these so they plainly describe the job or duty being chosen. Behaviour must stay exactly the same, including the labels offered, their order and what gets submitted.

In AddClerkActivity, initView fills `data_list` with two labels, "门店店长" and "门店营业员". When `ll_identity` is tapped, the code hides the keyboard and builds an OptionsPickerView called `pvOptions1`. Its select callback writes `data_list.get(options1)` both into `tvIdentity` and into `mClerkResign`. Later, once checkData passes, `mClerkResign` is passed to AddClerkRequestBody in the slot after `mClerkName`, and the literal "在职" follows `mClerkPhone` and "". The name `mClerkResign` suggests a resignation flag. The actual resignation-style status is that "在职" literal, and this field is the job position. That mix-up is what I want gone.

I'll rename `mClerkResign` to `mDutyName`, `data_list` to `dutyList` and `pvOptions1` to `dutyPicker`. I'm choosing "duty" over something like "position" or "identity" because the label list already sits under the "身份选项" comment and the view is `tvIdentity`. "Duty" matches the Chinese job labels and doesn't collide with the picker's index parameter `options1`. I'm deliberately not restructuring anything else, such as swapping the string for an enum or an index. The label string itself is what the request body expects, and changing that would alter what gets sent.

The comments have to move with the names. The field javadoc stays accurate as written. The note in the submit branch that says checkData guarantees `mStoreInfo` and `mClerkResign` are both set needs the new name. So does the callback comment saying `options1` indexes the list in insertion order. `mClerkPsd` stays as it is. These are private members and a local variable, so the renames stay inside this file. I should still search the project for any reflective or string-based reference, though that seems unlikely.

Nothing at runtime should change. A test, or a manual check, should confirm three things. The picker still lists the two labels in the same order. Picking one updates `tvIdentity`. The submitted AddClerkRequestBody still carries the picked label in the position slot and "在职" in the status slot.